The Robolectric UI tests each carry their own copy of the same helpers. Several classes duplicate the image-picker round trip: grant the camera permission, tap the upload button, start the picker with the requested intent, and hand its result back to the activity. They also duplicate parsing the "data" field out of a backend response and checking which screen was opened with which id. These copies are drifting apart. The tests should share one version of each helper so the steps stay consistent and each test reads shorter.

In CheckoutTest the edit-address test grants CAMERA on the Application shadow and clicks btnUploadImage. It then takes nextStartedActivityForResult, starts ImagePickerActivity through AppHost with that intent, and feeds the picker's resultCode and resultIntent back through receiveResult. The class also defines a private data() helper that pulls "data" out of a JsonParser result. SupportTest has the same private data() and a private pickImage. MenuTest and SocialTest repeat the picker steps inline, and SocialTest borrows data and toast from MainTest's companion. The fix is to move data, toast, pickImage and assertOpened into the AppTest base class, which every one of these classes already extends. Keeping them as companion functions on one test class, the way MainTest does, would tie unrelated tests to each other.

In CheckoutTest that means dropping the private data() so the order() helper resolves to the inherited one, and replacing the inline picker block with pickImage(a, a.dataBinding.btnUploadImage). The ImagePickerActivity import goes too. Other imports such as Manifest, Application and AppHost probably need a check to see whether anything else in the file still uses them. The assertion that txtImage ends with ".png" and the save-and-toast wait stay the same, so the test should behave exactly as it does now. The shared pickImage grants the permission before the click, just as the inline code did.